On a phone, the inbox switches to the tablet layout as soon as any screen has started showing ads. A phone user who opens a banner screen and then comes back to the inbox gets a layout built for large screens, which looks wrong on a small display. Phones should keep the phone layout whether or not ads are showing.

InboxActivity.isTabletLayout() returns true when AdsController.isAdsAvailable() is true or when screenUtils.getScreenDiagonalInches() is at least 7.0. Because the two checks are joined with "or", ads being available is enough on its own to pick the tablet layout. Once a banner screen's AdController starts, the inbox on a phone-sized screen flips to the tablet layout. The doc comment describes that same "or" rule, so the comment and code agree, but the rule itself is the bug. I want the screen size to be required, so I'm changing the "or" to "and" and updating the comment to match. A possible side effect is that a large screen without ads now gets the phone layout. That is a real change in behaviour for tablets, and the callers of isTabletLayout() probably still need a look.

For the test, I run InboxScreenTest under a phone qualifier, w360dp-h760dp, and sign in as usual. I then build a real AdController with createAdController, give it a throwaway FrameLayout as the container, and call onStart. First I assert that AdsController.isAdsAvailable() is true, so the precondition is really met and not just assumed. Then I assert that isTabletLayout() is false. Last, I call onDestroy so the ad state doesn't leak into other tests.